Several methods in PiggybackManager still use placeholder parameter names such as paramVector and paramLong. These names say nothing about what the argument holds, so a reader has to trace every caller to learn whether a vector is a list of items, a server response or an outgoing packet. The parameters should be renamed to describe their contents, so the ack-building, response-handling and ack-time-saving code reads clearly on its own. Behaviour, signatures apart from parameter names, and the public API must stay exactly as they are.

The class has generic parameter names in five places. buildAckPacket takes a TypedVector paramVector; it checks its size and, if the vector is non-empty, copies each element into an itemsAck vector that starts with a Boolean true. handleResponse takes paramVector, null-checks it and reads getVector(1) from it. saveAckTime takes paramLong and writes it as a long into a bundle saved under "piggyback_ack". The empty hooks onPacketSent and onPacketReceived also take paramVector. In each case the body shows what the argument really is: items to acknowledge, the server's response, the ack timestamp, and a packet.

I'll rename them to items, response, ackTime and packet. I'm keeping this to a local rename and not splitting or retyping anything. Java parameter names are not part of a method's call signature, so callers of the public handleResponse and the two hooks are unaffected. Subclasses that override onPacketSent or onPacketReceived keep working whatever names they use. I do need to check that none of the new names shadows a field used inside those bodies. buildAckPacket's locals are ackPacket, lastServerTime, storeAge and itemsAck. handleResponse uses responseVector, updateMarker, storeAge and updateVer. None of these clash, and I should check the rest of handleResponse's body too.

Because behaviour does not change, no new test is needed. The existing tests only need to keep passing: an ack packet built from an empty versus a non-empty item list, response handling when given null, and a round trip of the saved ack time through loadAckTime. Beyond that, a clean compile is the real check.